The map of joined players on the plugin class is a public static field called `Table`, which says nothing about what it holds. PlayerManager, the kick listener, comments and tests all echo that vague name. It should be renamed to something descriptive so readers can follow player bookkeeping.

Right now Tvos holds a public static HashMap<String, PlayerManager> named Table, keyed by player name. resetPlayers clears it and then calls PlayerManager.getManagedPlayer for each online player, which repopulates it. getJoinedPlayers returns it. The getter already uses the clear name, so the field should match: joinedPlayers. I could instead make the field private and route everything through getJoinedPlayers. But the tests put into and read from the field directly, and StandInServerTest clears it directly, so a plain rename keeps the scope small.

The rename touches more than this file. PlayerManager has its own private static alias named Table, and getMeta uses it. The onKick comment and the TvosTest method names and comments say "the table". StandInServerTest clears Tvos.Table before each test. The existing tests already pin the behaviour: after disable only online players remain in the map. They only need the new field name, and the behaviour itself doesn't change.